When the signer starts from an intent, the mask type and the custom mask bitmap end up in each other's state holders, and the mask image URI is not kept at all. Code that later places a free signature reads the mask type and signature bitmap from the expected places, so it gets the wrong data. The start flow should store the type, the URI and the decoded bitmap each where it belongs. It should only accept a custom-image mask when its bitmap actually loaded.

Right now getDataFromStartIntentBlock writes the result of getSignatureMaskType into maskUriState and the decoded bitmap from BitmapRepo.openFromUri into maskTypeState. The URI from getSignatureMaskBitmapUri is only used to decode and is then dropped. The validation reads these swapped fields, so it happens to reach the right logical answer. Consumers don't. addNewFreePlacedSignatureImage now gets the mask type from the listener and the bitmap from dataViewModel.signatureBitmap, so the types have to be straightened out at the source. I'll put the type in maskTypeState, the URI in maskUriState and the bitmap in signatureBitmap.

The custom-image check compares with equality against MaskType.CustomImage. Other code now uses an `is` check, so CustomImage is probably a subtype that carries data. I'll switch to `!is` here as well, or the guard could misjudge a custom mask. The guard should still accept at least one snapshot, a credential and a non-null type, plus either a loaded bitmap or a non-custom type. When it fails, ERR-FIL-004 is raised and closing the dialog finishes the activity. I'll raise it through setError, which the signing block also calls. Tests should cover two cases. A custom mask whose URI fails to decode must hit the error. A non-custom mask with no bitmap must pass, with all three states holding the right values.